Tests that only need to seed and clean rows in the test database, such as the enrollment request status tracker test, currently go through the Google management test world helper for their raw SQL. That couples enrollment, Apple return-to-service and other non-Google tests to an Android Management API fixture they have nothing to do with, and it hides where the real database access lives. I want these tests to use a general test-database utility from the framework, with no dependency on the Google world for plain SQL, and with every existing query behaving as it does now.

The status tracker test seeds DeviceEnrollmentRequest, EnrollmentTemplate and EnrollmentTemplateToRequest rows in its @BeforeAll. It deletes those rows, plus any EnrollmentRequestStatusTracker rows, in its @AfterAll cleanUp. It reads single values through a count helper and a lastTracking helper that pulls the newest TRACKING_DATA from MICSTrackingData. All of this goes through AmapiWorld.execute and AmapiWorld.value. None of it touches Google or AMAPI. The only reason the test imports com.me.mdm.googlemgmt.AmapiWorld is that those two SQL helpers happen to live there.

The fix is to call a framework-level helper, com.me.devicemanagement.framework.server.util.TestDatabase, which offers the same execute(sql, params...) and value(sql, params...) shape. Because the signatures match, each call site becomes a plain rename. No SQL changes, the parameter binding for INVITE and ADMIN stays the same, and the cast of value's result to Number or String stays the same. I could keep delegating through AmapiWorld and just document it, but that leaves the wrong dependency in place. I could also write a local JDBC helper per test, but that would duplicate connection handling across many files. One shared utility in the framework package is the place every test can reach without pulling in the Google fixture.

In this file AmapiWorld is used only for SQL, so its import goes away entirely and TestDatabase replaces it. Other tests are in a different position. GoogleMgmtEnrollmentManagerTest and AmapiAdminEnrollmentTest still call AmapiWorld.enterprise, so they keep the AmapiWorld import and add TestDatabase next to it. AppleReturnToServiceDeviceListenerTest used AmapiWorld purely for SQL, so it swaps the import outright. I should grep for every remaining AmapiWorld.execute and AmapiWorld.value across the test tree and convert them consistently. I also need to decide whether AmapiWorld keeps thin delegating versions of these helpers or drops them. That still needs a look at its other callers.

One edge case is that TestDatabase has to hit the same database and connection setup AmapiWorld did. These tests rely on tables like MICSTrackingData being written by production code and then read back. If TestDatabase opened a separate or fresh schema, lastTracking would return stale or null data. So I need to confirm that TestDatabase resolves the same datasource the server under test uses. I also need to confirm that value keeps the same null behaviour when no row matches, and that execute keeps the same varargs binding order.

For verification, the existing tests are the specification. The tracker test's assertions on counts and on the last tracking JSON should pass unchanged, and so should the Apple RTS and Google enrollment tests after conversion. It is also worth a small direct test of TestDatabase itself. It should insert a row with bound parameters, read it back through value, check that value returns null for an empty result, and then clean up. That pins down the contract all these tests now depend on.